Bidirectional text rendered through the AWT font is laid out in the wrong direction whenever a run is nested at an odd embedding level deeper than 1, for example level 3. Any run at an odd Bidi level should be laid out right-to-left, as the Unicode Bidi rules require, so nested RTL text displays correctly.

Right now, the loop over the Bidi runs picks the layout style by checking whether `logBidi.getRunLevel(i)` equals exactly 1. Only that level gets `Font.LAYOUT_RIGHT_TO_LEFT`. Every other level gets 0, including odd levels such as 3 or 5, and so does level 0. The comment even says deeper odd levels are deliberately left-to-right. That is the bug. In the Bidi algorithm, direction comes from the parity of the embedding level, not from its value. Embedded or overridden RTL segments inside LTR-inside-RTL text therefore come out reversed.

The fix is to test the low bit of the level and update the comment to match. I'm not adding a range check such as "level >= 1". That would wrongly treat even levels like 2 as RTL. The per-run `layoutGlyphVector` call and its synchronization on `fontRenderContext` stay as they are. A test should cover text with explicit embeddings that produce runs at levels 0, 1, 2 and 3. It should confirm that runs at levels 1 and 3 get the RTL flag and runs at levels 0 and 2 do not.